The admin dialogs pass bare numbers such as 0 to MessageUtil.displayMessage to choose the message type. Readers cannot tell which icon or buttons a call will show, and mistakes are easy to miss. Each call should state the intended message type (error, warning) by its standard meaning, with no change in behaviour.

In ModRsrcACTUsageTab's validation loop, any target element that is not an AccessControlTemplate makes the code show an error text from the bundle. It calls MessageUtil.displayMessage(errMsg, 0), focuses the target list and returns false. The 0 is a JOptionPane message type, and 0 is ERROR_MESSAGE. Passing JOptionPane.ERROR_MESSAGE therefore keeps the dialog the same while making the intent clear. A local constant would copy what Swing already provides, so I use the JOptionPane constant and add the javax.swing.JOptionPane import this file lacks.

The same literal appears in many sibling panels and actions, so they all get the same treatment. The one that matters most is in MdRsrcSecurityTab. There displayMessage(errMsg, 2, 0) returns a response, and the code checks resp == 1. That literal becomes JOptionPane.WARNING_MESSAGE and YES_NO_OPTION, and 1 becomes NO_OPTION. I need to confirm those values map one to one. The visible behaviour must not change, so a test needs to show only that the validation still rejects non-template entries with an error-type dialog.